Two bugs affect both the pageable and EPUB web views. Selected or extracted HTML comes back still wrapped in JSON string quoting and escapes, so callers get mangled markup. Tapping an external link can crash when the view's context isn't an Activity. Callers need clean HTML, and external links should open reliably from any context.

The callback receives `value` from an evaluateJavascript call. When the script returns a string, WebView hands it back JSON-encoded: it is quoted, and inner quotes, newlines and unicode come back as escape sequences. The code compares it against "null" and then passes it straight to `Jsoup.clean`, so the quotes and backslashes leak into the output. I'll decode it first. Wrapping it as `"[" + value + "]"` and reading `getString(0)` from a `JSONArray` lets org.json do the unescaping without me writing a parser. If parsing fails, I log it and fall back to the raw value, so behaviour is never worse than now. The "null" check stays ahead of this. EPubWebView has the same callback shape and needs the same decoding.

The link handler starts an ACTION_VIEW intent from `view.getContext()`. If that context isn't an Activity, Android requires FLAG_ACTIVITY_NEW_TASK or throws, and the handler only catches ActivityNotFoundException. Adding the flag in both views fixes this. A test should check that a result containing escaped quotes and newlines comes back as plain HTML.